The background HTML download service misbehaves when it is started more than once. Every start request launches another download loop, so several loops end up running at the same time. They fetch the same pages twice and read and write the shared HTML cache without any coordination, which can lose entries or corrupt the stored JSON. When the service is destroyed, any wakelock it still holds is left held, and the global reference to it is left pointing at a dead service. Errors while handling a response are also swallowed without a trace. There should be one loop per service instance, cache access that doesn't collide, and a clean teardown.

Right now onStartCommand sets running to true and starts a new downloaditemthread on every call. The comment above the thread says as much: every loop runs until onDestroy clears running. Android can deliver onStartCommand many times to one service instance, so repeated starts stack up loops. Each loop reads "HtmlCache" from SharedPreferences into setting.map_HtmlCache. It checks the map for a key taken from data.DS.get(21), and the Volley onResponse callback later rechecks the map, updates it and commits it back. None of this is coordinated. Two loops, or a loop and a response callback on another thread, can interleave. The result is a map updated mid-read or a JSON snapshot that misses an entry.

The simplest fix for the duplicates is to remember the thread I start in a loopThread field. If it is still alive, onStartCommand returns early, after refreshing sharedPreferences and the ServiceRunning flag but before setting running or starting anything. I could instead interrupt the old loop and start a fresh one. But an interrupted sleep already ends a loop, and restarting would throw away progress for no benefit. Returning early keeps the existing loop and its cadence. One edge case: if the old loop died from an exception, isAlive is false and a new start brings up a fresh loop, which is what I want.

Guarding the start alone doesn't cover the callbacks, because response handlers can run while the loop reads the map. So I want a single lock around three places: the load-from-prefs block, the cache lookup before a request, and the whole read-check-write-commit in onResponse. I'll make it a static Object so that, if a second service instance ever exists, it still serializes against the same static setting.map_HtmlCache. Holding it during editor.commit() is a bit heavy, but the map and the persisted JSON need to stay consistent. In that catch block I'll print the stack trace instead of swallowing it.

In onDestroy, after clearing running, I'll null out Globals.wakelock, but only when it still points at this service's wakeLock, so I don't clobber one owned by someone else. Then, if wakeLock is non-null and held, I call releaseWakelock(). A test should cover several things: calling onStartCommand twice yields exactly one live loop thread; a new loop starts after the previous one has ended; concurrent responses for different keys all land in the persisted cache; and after onDestroy the wakelock is not held and Globals.wakelock is cleared only when it matched.